Paged list holders initialize their empty next-page marker through several differently named calls on EmptyItems: nextPage(), empty() and emptyNextPage(). It is unclear whether these differ. One consistent way to start every list with an empty next-page state is wanted, so paging behaves predictably.

Today PlazaArticleManager starts nextPageFlag from EmptyItems.nextPage(). Other holders use EmptyItems.empty() (VCaiRankList, ThemeListState, MyCommentRepliesState, ListPageState, MyCheckState) or EmptyItems.emptyNextPage() (ThemeDetailManager). Three spellings of what looks like the same initial "no more pages yet" value make a reader wonder whether they behave differently. I plan to route all of them through a single top-level createEmptyPage() in model.base. I am keeping the NextPage type and each field's name as they are, so only the initializer expression and the import change here.

I still need to confirm that createEmptyPage() yields a NextPage equivalent to what the three old calls returned. Otherwise the first load of any of these lists could wrongly conclude that more pages exist, or that none do. Every remaining EmptyItems import has to move with it, including files not yet touched. ThemeDetailManager also reads BallKind.Football.value as a property now instead of calling value(), so I will check that it still compiles. A test should pin down that a freshly created holder reports an empty next page, and that the first update replaces it.